The area-pair code in the report definition package still reads and writes through the old archive reader/writer types and reports failures through the old debug assertion helper. Neighbouring classes such as the report document and group section are moving to the record-archive interfaces and the shared diagnostics assertions. Until this class follows, it will not compile against them. Area pairs need to save and load through the same archive abstraction as the rest of the definition model. The on-disk layout must stay identical, so existing reports still open and newly saved ones remain readable.

Today every area pair kind serialises through ArchiveWriter and deserialises through ArchiveReader. The static readAreaPair reads a record header and switches on its id: 130 report, 132 page, 134 detail, 136 group. Anything else hits Assert.checkWithMessage and then throws a ReportException with "ErrorLoadingAreaPair". Each subclass writes an opening record with its id and 1792, 1. The opening record holds its own fields followed by the format state. Then come the shared sections (info, primary part, secondary part) and an empty closing record, one id higher. The read side mirrors this. It reads the kind-specific fields, reads the format state only while remaining() is positive, and calls endRecord. It then loads the sections and uses expectRecord with the closing id, 1792, 101.

The need is purely one of API. The package is moving to ITslvInputRecordArchive and ITslvOutputRecordArchive. Assertion checks are moving to Assertions in the diagnostics package. ReportDocument and GroupSection are already being moved the same way. I could wrap the new archive in an adapter that still looks like ArchiveReader. That would leave two vocabularies for the same stream in one package, so I am renaming the calls directly.

The mapping is mechanical, but each pair has to be exact so the byte layout does not shift:
- readRecordHeader becomes loadRecord with a RecordInfo.
- remaining() becomes getNBytesLeftInRecord().
- endRecord on the reader becomes skipRestOfRecord.
- expectRecord becomes the three-argument loadRecord.
- On the writer, writeBoolean and writeInt32 become storeBoolean and storeInt32. The writer's startRecord and endRecord stay as they are.
- For the detail level I use storeInt16s and loadInt16s. The suffix is probably the signed variant, and I need to confirm it matches the old int16 width and sign, or stored levels could change meaning.
- Assert.check and Assert.checkWithMessage map one-to-one onto Assertions.check and Assertions.checkWithMessage. The message strings stay unchanged.

The optional-field logic is the delicate part, and it stays byte-for-byte the same. For the group pair, both flags are always read. The extra count and the format state are each read only if bytes remain, in that order, matching writeFormat's order of two booleans, an int32, then the format state. Page and report pairs read the format state only if bytes are left, which keeps older records without it loadable. For the detail pair, the level always comes first. Skipping the rest of the opening record after the optional reads should tolerate trailing bytes. I should check that this matches what the old endRecord did.

Other collaborators also have to accept the new types, and I still need to look at each: formatState.read and write, AreaPairInfo.read and write, Area.load and Area.write, and groupData.read. If any of them still takes ArchiveReader or ArchiveWriter, this class will not compile. Callers of readAreaPair and writeFormat, presumably in ReportDocument, must pass the new interfaces. ArchiveException stays in the throws clauses because it still lives in the archive package.

A test should round-trip each of the four kinds and compare the fields:
- the group flags and extra count, and the detail level;
- the format state name, and the presence of both sections;
- the exact ids 130 through 137 with 1792 in the stream.

It should also load records whose opening record stops before the format state, and a group record that stops after the flags, to confirm the defaults survive. Finally, an unknown opening id should still end in ReportException rather than something else.